The past-trips screen parses the response's "data" object into a TripDetail twice, and each time it forces the parsed result to TripDetail with an explicit cast even though the helper call already says which class it wants. Those casts add noise and draw redundant-cast warnings. The parsing should read cleanly with no behaviour change.

In onSuccess, the fragment calls CommonFunction.getObjectFromJSON on the "data" object with TripDetail.class twice. The first call fills tripDetailList. The second fills tripDetailListsFilter, which feeds a separate ArrayList so that filter() can clear tripList without emptying its source. Both calls are wrapped in a (TripDetail) cast. Since no other file needs to change to drop them, the helper probably already returns the type of the class it is given, so the casts do nothing but trigger redundant-cast warnings. I still need to look at its signature to confirm.

The fix is to remove the two casts and leave the calls, the "Booking In Progress" filtering and the two separate lists exactly as they are. Changing the helper itself would be out of scope. If the helper turns out to return Object, this will not compile, and that check settles it. Behaviour stays identical, so no new test is strictly needed. Any existing test should still show both lists built independently from the same JSON, with "Booking In Progress" trips excluded from each.